When the class loads, it fills the Windows, Default and Unix group IDs by looking up the "WindowsGroup", "DefaultGroup" and "UnixGroup" host groups. If that database lookup fails, the built-in defaults (2, 1 and 3) are not reliably kept. A failed lookup should leave those defaults in place and let the class still load. A group name that simply isn't found should still give 1.

Right now the static initializer calls getDeviceGroupId for each of the three names, casts the Object it returns to Long and passes it to the setters. The comment says the fields only hold 2, 1 and 3 until those calls run. So the outcome of a failed query depends on how getDeviceGroupId reports the failure. It might hand back something that overwrites the defaults, or it might let an error escape static init and leave the class unusable. I still need to check which one it does. Either way, the defaults can't be counted on. I'd rather not change getDeviceGroupId itself, because other callers probably rely on how it behaves now. Instead I'll add a small private helper. It queries HostGroup by NAME through PersistenceDBUtil.getPersistenceLite(), returns 1L when the DataObject is empty and otherwise returns the row's ID. It declares DataAccessException instead of absorbing it.

The static block then wraps all three lookups in one try and catches DataAccessException, so a failed query never reaches a setter. One edge case: if the first or second lookup throws, the ones after it are skipped, so those fields also keep their defaults. I'll reword the comment to say the defaults stay unless the lookups succeed. A test should check three things: a missing group name gives 1, existing names give their stored IDs, and a DataAccessException from the persistence layer leaves 2, 1 and 3 in place.